On the my music page, the category rows (Playlists, Albums, Artists, Tracks) are not drawn, so users can't tap them to reach those pages. Tests also have to bypass the page by calling the navigation factory directly. The rows should appear and open their pages when tapped.

The app's adapter module registers a fixed list of item delegates: ContentGridItemDelegate, SectionDelegate, MediumTitleDelegate, MyPlaylistDelegate and others. None of them claims ListItem.IdentifiedActionItem, which is the type MyMusicItemsLoader probably uses to build the category rows. So those rows have nothing to render them, and the page shows none. I'm writing a delegate in app.mymusic.nav that draws these items as navigate rows with the queue_status_page_list_item layout. The loader reuses fields oddly: count holds the icon and sizeDimen holds the title string resource. Tapping a row runs its action. I can then add this delegate to the list right after MediumTitleDelegate, with one new import. I'm reusing the existing navigate row rather than building a new layout because it already has a title and a click-through action.

Registration order probably matters only if another delegate also accepts IdentifiedActionItem. That still needs a look. To pin the behaviour, I'll add a Robolectric helper that selects the my music tab and waits for the named row to show. It then clicks the row itself or its nearest ancestor that has a click listener and returns the fragment that opens. The ContextMenuSheetTest should tap "Playlists" and expect MyMusicPlaylistsFragment, instead of calling MyPlaylistNavigationFactory directly.